The player activity no longer compiles against the newer ExoPlayer release the project depends on. The caption style class has moved to another package, and the default event listener base class is gone. The activity needs to build and keep logging playback events as before.

PlayerActivity imports CaptionStyleCompat from ExoPlayer's text package, and its inner playerEventlistener extends Player.DefaultEventListener. After the library upgrade, both fail to compile. CaptionStyleCompat now lives in the ui package. DefaultEventListener has probably been removed, because Player.EventListener now gives default implementations for its callbacks. Fixing the import path is mechanical, and the usage of CaptionStyleCompat stays the same.

For the listener, I switch from extending the removed class to implementing Player.EventListener directly. That keeps the existing overrides such as onLoadingChanged and the fallback to ijk on errors. I still need to check each overridden method against the new interface's signatures, since some callbacks were renamed or had parameters changed between versions. An @Override that no longer matches will not compile. A quick test is to run playback and confirm the listener logs loading changes and falls back to ijk on errors.